The Room-generated insert and query lambdas in the data layer cast their connection to androidx.room.driver.SupportSQLiteConnection. Callers now pass the connection under the generic androidx.sqlite.SQLiteConnection type, so these casts fail or no longer compile. The lambdas need to accept the generic connection so that inserts and queries keep working.

In InsertOrEmitAction, case 0 of invoke casts its argument to SupportSQLiteConnection and hands it to scanJobInsertAdapter.insert together with the List argument. The other case, which works with interaction sources, does not touch the connection. The same narrow cast appears across many lambdas: DAO insert actions, upsert transactions, and statement-preparing blocks such as the player_sources count and the tmdb_tv_cache delete. The connection the transaction machinery supplies is probably the generic driver type, and the insert adapters probably take SQLiteConnection too. The Room-specific wrapper type is therefore the wrong contract. Casting to it would throw whenever a non-wrapper driver connection arrives.

I am changing the import and the cast to androidx.sqlite.SQLiteConnection and leaving the rest of the logic as it is. Keeping the wrapper and converting at the boundary would only add coupling. The change has to be applied to every lambda that performs this cast, Kotlin files included, so that none of them keeps the old type. A test should run the insert lambda with a plain SQLiteConnection and confirm the rows are written without a ClassCastException.